Category data from different customers can get mixed up when the ids coincide. A parent lookup for a category may pick up another customer's row that has the same id. Removing one customer's category may also delete another customer's category-tree links that use the same ids. Every category read and removal should stay within the current customer's data. This keeps tenants isolated from each other.

Each customer gets its own DbShell built from a customer id. Even so, category rows and category-tree rows can share ids across customers. My guess is that the parent-name lookup in the category read path and the tree-link deletion in the remove path query by category id alone, without the customer. That would explain both symptoms. The parent name comes from whatever row has that id. Removing a subtree clears tree rows for those ids no matter who owns them. The fix is to scope those queries by the shell's customer. Remapping ids would be the wrong approach. GroupHandle probably needs the same fix for its tree table, since its test checks the same property. I still need to look at every query in CategoryTable and CategoryTreeTable that filters on ids.

The test extends the existing nesting scenario with a second customer, "t5cat2". I copy the Ads category into that customer under the same id with the name "Twin", then check that Sub's parent name still reads "Ads". After the existing removals, I add a tree row for the other customer pairing the ads and leaf ids. Then I remove ads for this customer and assert with CategoryTreeTable.exist that the other customer's row survives.